Code across several plugins checks the server's capabilities through a class in the MFServerSAL package whose name is the single letter `v`. At call sites like `v.supportsFeatureLevel4()` and `v.isVersionAtMost("ENT", "4.0")` the bare letter says nothing about what it is, and it is hard to search for. We want that class to have a descriptive name that says it answers questions about server version and capability. Every caller should use the new name. What each check returns must stay exactly as it is.

In this view, `SummaryDbConfigView`, three places ask the MFServerSAL class `v` whether `supportsFeatureLevel4()` holds. The first decides at construction time whether to create `loggingPanel` (an `AlertPanel`) and add it to the info panel. The second decides whether to push `config.lastUpdateStatus` into `databaseNamePanel`. The third decides whether to copy the alert flags into `loggingPanel`. The comment already notes that `loggingPanel` stays null outside extended mode, so all of these checks must keep asking the same question.

The problem is purely naming. A one-letter class name carries no meaning at any caller, and the same `v.` pattern repeats across the Rm2Plugin views and documents, the server group client and the IMS plugin. I'm renaming it to `ServerVersionRegistry` and updating the import and every qualified call. I'm not inlining the checks or caching them in a local field. Caching would change when the capability is read, and the null-safety of `loggingPanel` depends on the constructor check and the later checks agreeing. A plain rename keeps each call identical in meaning. I'm also leaving the `== true` style in `SdbStatusPanel` alone, because changing it isn't part of this job.

The class itself has to be renamed in MFServerSAL along with its file. That means every importer has to move together, including files beyond the ones I've touched here, such as those calling `isVersionAtMost`. A full build is the real check, because any caller I miss will fail to compile. To test, I'd confirm that with feature level 4 the alert panel and the last-update status light appear and get filled in. Without it, neither should be created and no null dereference should happen. That matches the behaviour before the rename.